Row holders across the app extend several separate BaseViewHolder classes, and each names its view-lookup hook differently (findViews, initViews, attachContext). The share panel's ShareViewHolder should use the one shared list row base like the other screens. That keeps rows consistent and lets them work with the common list adapter.

ShareViewHolder now extends the BaseViewHolder from app.base.recycler.holder. It overrides findViews(Context) to look up its icon, VIP flag and title views from itemView. It calls the superclass with the parent and LayoutIds.view_share_panel. Other holders point at their own bases with differently named hooks. A shared base in app.client.base.list.adapter is taking their place. It wraps easyrecyclerview's BaseViewHolder, calls bindViews(getContext()) from both constructors, and routes setData to bind. So I switch the import and rename findViews to bindViews. If I kept the old name, the @Override on findViews would match no method of the new base, so the class would not compile.

The (ViewGroup, int) constructor exists on the new base, so super(parent, LayoutIds.view_share_panel) stays as it is. Whatever ShareViewHolder uses to show its item probably has to become bind(Object), since that is abstract now. I still need to check that method's name. A test should inflate the holder and confirm that iconView, vipFlagView and titleView are non-null right after construction.